Several everyday actions misbehave. Pressing and releasing Back on the home screen should send the app to the background with home and its current tab still alive. Today the release may end the tab's screen even though the press alone is handled. When my own profile arrives from the server after my fans' profiles, chat can show my name for the fans. A pull to refresh on the nearby-people list can drop the time filter I picked and can show the load-more footer twice. Searching for a friend with no network should give an answer, not stop the app.

The home tests already check that a back press leaves home running and moves the task back, but only for the key going down. A real press is a down followed by an up. The tab host, MainTabActivity, holds its tabs through a LocalActivityManager, so the up event probably reaches the current child activity. That child's own back handling can finish it. I want the new check to send both events, then assert three things: the task is moved to back, home is not finishing, and getLocalActivityManager().getCurrentActivity() is not finishing either. The last assertion is the one that pins down the bug.

For the IM kit, connRong fills the data the RongIM user info provider answers from. getData is fed the fan list and getUserData is fed my own record. If the fan entries and my entry share state, the call that runs last wins, so loading my info last probably overwrites or relabels the fans. The test should run the calls in exactly that order after an AddFan between me and ann. It then asks the provider for both ids and expects "安娜" for ann and "小明" for me. The order is the point of the test, so it must not be swapped.

The nearby-people case needs a full first page, or the load-more footer never appears. The comment asks for 20 people besides me. I register 18 neighbours plus one "十天" user, and that user's registered and reported times are moved back ten days. I assume the fixture already has ann, which would make the count right, but that still needs a look. Before starting NearByPeopleActivity I clear MainLinJieActivity.Fresh, since it is static state that could leak in from other tests. After one refresh the list should report two footer views. I take that to be the list's own footer plus exactly one load-more footer, not a second one added on every reload. Next I open the filter popup, pick "1小时" and submit, and wait until the old user is gone. A second refresh must still hide "十天" and still show the neighbours. That proves the refresh reuses the chosen time filter and does not fall back to the default query.

Two small helpers keep this readable. refresh remembers the current adapter, pulls the list through TestSupport.pull, and waits until the adapter object changes, so I know the reload has landed. shown collects visible text by walking through ViewGroups. For a ListView it asks the adapter for each row view, because Robolectric may not lay out off-screen rows. A plain TextView contributes its own text.

For the friend search I type ann's id into AddFriendActivity and stop LinjieServer before tapping the add button. The first toast must be "正在查找，请稍候...". After that I only wait for the latest toast to become something else. I don't want to fix the exact failure wording here; the job is that the app answers and the test thread is not brought down by an exception on the failed request. The server has to come back in a finally block through TestSupport.freshServer, or every later test would fail.

Beyond the tests, this needs ViewGroup, Store, AddFriendActivity, MainLinJieActivity and NearByPeopleActivity imported. The fixes in the activities and in connRong belong with it, and I still need to check each one against what these tests expect.